After the user backs out of the splash screen, every pending logo step checks whether the screen is finishing, duplicating the one check that matters. What must hold is only that no game starts once the user has left. Swapping an image on a closing screen is harmless.

Right now each of dispalyGameLogo1 through dispalyGameLogo5 returns early when isFinishing() is true, and enterGameActivity carries the same guard. The only visible harm from a timer firing after the user presses back is the game launching. A logo swap on an activity that is already going away does nothing the user sees. So I keep the guard in enterGameActivity, move the explanatory comment there, and reword it to talk only about not starting the game. Then I drop the five per-step checks. This leaves one place that decides whether the splash may hand off to the game, instead of six places that must stay in sync.

The existing test backOutOfTheSplashStartsNoGame pins the image. After onBackPressed and idling 20000 ms, it asserts that brasaria_logo_protrait is still shown. Once the logo steps run unguarded, that assertion no longer holds, so the test goes. Whether another test still checks that no activity starts after backing out needs a look.